Across the statement, notification, tee-time, spa and events operations, several method parameters have meaningless or misleading names, such as a bare `i` for an id or a `TeeTimeReservationRequest` named `teeTimeMultiReservationRequest`. Readers have to trace each call to learn what a value means. The parameters should be renamed so each name says what it holds. Behaviour and method signatures must stay exactly the same.

In StatementOperationsNorthstarJSON, `loadStatement` takes `int i` plus `String str`, and there is a comment saying both go to the request unchanged. `loadStatements` also takes `int i`. In each method the int only goes through `Integer.toString` into `getStatement` or `getStatementDates`. I'll name the first one `statementId` and the second one `id`, which matches names like `loadRecentMinimums(int id, ...)` elsewhere in the interface. I'm leaving `str` alone for now because the code doesn't tell me what it means. The same applies to `Integer integer` in `loadStatementBytes`.

Java parameter names are not part of the method signature. Overriding and call sites keep working no matter what the names are, so I could rename just the implementation. I'll rename the StatementOperations interface too, so that the two declarations match and the interface reads clearly on its own. The edits in the other files follow the same idea: `getUnreadNotifications`, `readSpecificNotificaitons`, the two `unlockForReservation` overloads, their javadoc `@param` tags, `cancelSpaReservation` and `getFilteredEventsExtended`. A few comments that only explained the old names can go. Behaviour does not change, so no new test is needed. A clean compile, plus any existing tests for these operations passing, is the check.